Brush action handling still points at the old `scheduler` package for `IoScheduler`. It also implements its emitter callback under the old method name `call`. Both are out of step with the consolidated reactive layer the rest of the app now uses, so the handler needs to match that layer for the build to succeed.

Today `BrushActionHandler` imports `IoScheduler` from the `scheduler` package. It already pulls `QueryEmitter`, `SingleArgAction` and `TaskObservable` from `reactive`. Its overridden `call(QueryEmitter emitter)` casts the holder to `ProPaintingController` and works from the stored position and `DEFAULT_FLAG`. Other classes are moving to `schedulers.IoScheduler` and `reactive.*` at the same time, and `BrushCallback` now implements RxJava's `Consumer`. That suggests the emitter-source interface now declares `subscribe`, RxJava-style, rather than `call`. If that holds, the `@Override` would no longer compile against `call`, and the stale import would break too.

I only switch the import and rename the method to `subscribe`, keeping the body as it is. I avoid adding an adapter or keeping `call` as a delegate, because the other files migrate directly instead of shimming. I still need to check that no caller invokes `call` on this handler. A test should confirm that subscribing runs the same controller path with the same position and flag.